The bill screen's tab container drives its fragment switching through calls with unclear one-letter names: e(), a(), a(id, fragment), b(), b(fragment) and c(fragment). Nobody reading onClick or hideFragments can tell which call adds a fragment, which shows or hides one, and which commits, especially where b() and b(fragment) mean different things. I want this container to use the standard, readable fragment manager and transaction calls, with identical tab behaviour, so the code can be understood, reviewed and maintained like the other screens in the app.

Today initViews gets the manager through e(), and onClick opens a transaction with fragmentManager.a(). It first passes the transaction to hideFragments, which calls tx.b(...) on every non-null child, and then handles the clicked tab. On the first click of a tab it creates the fragment (RequestBillFragment, BillListFragment or MyBillFragment) and calls tx.a(R.id.frame_content2, fragment). After that it calls tx.c(fragment), and it finishes with tx.b(). From this flow the mapping is clear: e is getFragmentManager, a() is beginTransaction, a(id, f) is add, c is show, b(f) is hide and b() is commit. The two b overloads, one that hides and one that commits, are the worst part for anyone reading the code.

The fix is a straight rename to getFragmentManager, beginTransaction, add, show, hide and commit, with no change to control flow. I am keeping the lazy create-once-then-show pattern and the hide-all-first step rather than switching to replace, because the show/hide approach keeps each tab's fragment instance, and its state, alive across switches. Replace would tear the fragment down on every switch, which would change behaviour. The fields, the null checks and the single commit per click stay as they are.

The same unclear calls probably appear in the sibling fragments and activities, for example the cargo search tabs and the county picker, which also use getActivity, getArguments, getResources, setArguments and replace. Those need the same treatment in the same pass so that everything builds consistently. I still need to confirm that the FragmentManager and FragmentTransaction types imported here expose these method names. A test or manual check should confirm that the first click on each tab adds its fragment into frame_content2, that later clicks reuse the same instance, that exactly one child is visible after each click, and that the tab highlighting from resetTabs still applies.